Calls to EventReporter.track across the app spell the event-properties map and the compatibility/relay flag under different names: params, extra, extras, dataMap, properties, relayReport, immediately, isSkuList, useReferPage, lastPage. They should all use one agreed pair of parameter names, so tracking calls read consistently and compile against a single signature.

In this activity, two EventReporter.track calls, the content click and the profile website link click, pass their properties as params and the flag as relayReport = true. Other call sites name the same two arguments differently: extra, extras, dataMap or properties for the map, and immediately, isSkuList, useReferPage or lastPage for the flag. The settled signature uses map for the properties and isCompatibility for the boolean. I rename the arguments here and leave the values unchanged. The map contents stay as they are, and true stays true.

The track function itself changes elsewhere. Every caller has to move with it, or named arguments will fail to compile, so the view models, the search screen and the category screen get the same rename. Calls that never passed the flag, such as RankClick and EnterCategoryMerchantBrandList, keep omitting it. Whether they get the intended default is something to check on the new signature.

A test should confirm that the content click still reports the same keys with isCompatibility set. Building the whole project catches any caller still using an old name.